Code that reads the composer's remembered slot compares it against `iq0.a`, an opaque name that does not say it is the empty-slot marker. The marker should have a descriptive name wherever it is used, so remember-and-rebuild logic reads clearly and is easier to maintain.

In `DueDateConfirmPicker`, both places that build the dismiss callback read `composer.R()` and compare the result against `iq0.a`, held in a local `r9` variable. The callback is rebuilt only when `composer.f` reports that `startMillis` changed or when the slot equals that marker. The comment already calls the marker "empty", but the name `iq0` gives no hint of this, so a reader has to work out that it is the composer's empty-slot sentinel. The same comparison appears in many other content classes, including `SavedStateStore`, `PlatformEffects`, `RecordScreenContent` and `SeatBookingContent`.

I am referring to the holder by a descriptive name, `ComposerEmptyHolder.a`, and not adding a local alias or helper in each class. That keeps the identity comparison and the `r9` type exactly as they are, so rebuild behaviour does not change. The class declaring the marker has to carry the new name, and every code reference in the project has to move with it, or compilation breaks. The compiler is the real check here. A useful test is that the picker still reuses the same `oa5` instance across recompositions while `startMillis` stays the same.